The game toolbar takes its currency symbol straight from the loaded balance, while the rules module already knows how to turn a currency id into a symbol. These two sources can disagree. The toolbar should show the symbol the rules side resolves for the balance's currency, so the game screen and the rules text stay consistent. The app-level wiring needs to supply whatever this requires.

Right now `OnexGamesToolbarViewModel.BalanceUseCase.getCurrencySymbol` returns `session.loadBalance().currencySymbol`. The rules module has `GetRulesScenarioImpl`, which maps a currency id to a symbol, and the app component already exposes a `getRulesScenario`. I want the toolbar to call that scenario with `session.loadBalance().currencyId`. The balance's own `currencySymbol` field is the easy option, but it is what I'm replacing, because the symbol should come from one resolver. The view model can't build the scenario itself, so it has to come in through the constructor like `rulesNavigator` does.

That means `GamesCoreComponent` gets a `getRulesScenario` parameter right after `rulesNavigator` and passes it to the toolbar initializer. `AppComponent` hands in its existing instance at the same spot. Other callers of either constructor probably need a look too. The rules test currently checks `getRulesScenario(1L)` returns "$" inside the navigator test. I'll drop that part and keep the test on placeholder filling. The symbol behavior is better checked through the toolbar: a test should confirm that a balance with a known currency id shows the symbol the scenario returns.